The activities that extend the shared base activity (here the message list screen) still use the old hook names `injectComponent` and `initView` and the old inherited field `fragment`. The base class now uses different names, so these screens no longer match it. They should be brought in line so that they compile again and keep behaving as before: same title, same single fragment, same mark-all-read action.

Today `MessageListActivity` overrides `injectComponent` and `initView`, and `initView` calls `super.initView`. It also stores the looked-up `MessageListFragment` in the inherited `fragment` field. In `onViewClicked`, the `tv_right` click casts that field to `MessageListFragment` to call `requestMarkAllRead`. The base class now provides `setupComponent`, `initViews` and `currentFragment`, which is what the sibling activities and the new account screens use. Keeping old aliases in the base would leave two names for each hook, so I'll rename across all subclasses and use one convention. With `@Override` on these methods, a stale name should fail to compile instead of being silently ignored.

The edit is a rename only. The lookup by `MessageListFragment.class.getName()`, the add when nothing is found, the toolbar and title setup, and the `tv_right` cast all stay the same. The cast still relies on the tag lookup returning a `MessageListFragment`. One edge case stays as it is: when nothing is found and a fragment is added, `currentFragment` is probably still null, as before. I should check whether `addFragment` sets it. A quick check should confirm that the screen still shows the list and that tapping the right text marks everything as read.